The Compose test harness's click helper does not always hit the right element. When the wanted text sits inside a clickable container that is itself inside a larger clickable area, the helper can fire the outer node's click. In a dialog or sheet this triggers the wrong behaviour. Also, tests that wait for text inside a dialog window only redraw the activity's own window, so lazy rows there never compose. Clicks should reach the element that actually shows the text, and waits should see dialog content.

Right now `click` walks every semantics node from `nodes(root)` across all window roots. It acts on the first node that both `holds` the text and carries an OnClick action. Since `holds` also matches when a child carries the text, an outer clickable ancestor can match before its inner clickable child. Which one wins depends on the order `nodes` returns them, probably parents first. So I want a small recursive search. It starts from a node that holds the text and descends only into children that also hold it. It returns the innermost clickable match on the first child branch that has one, and falls back to the node itself only when no clickable descendant does. If nothing on that path is clickable it returns null, and the outer loop moves on. The "nothing clickable shows" assertion still fires when no node qualifies. I'd rather do this than sort nodes by depth, because it keeps the "innermost" rule local and easy to read.

The manuals screen test's `waitFor` only draws the activity's decor view. Lazy lists inside a dialog window never lay out, so their rows never appear. It should draw every root, so `roots` needs to be reachable from that test. That means dropping `private`. A test should pin down that clicking text inside a nested clickable in the manual dialog triggers the inner action, not the outer one. It should also check that `waitFor` finds rows that only exist in the dialog window.